Several places in RangeSeekBar compute a value, store it in a local variable and immediately return or assign it. In two places one local called `padding` is reused for unrelated sizes: inset, stroke width, thumb width and thumb height. This makes the density conversions harder to read and easy to misread as actual padding. The same pattern turns up in a few other views and adapters. The goal is to tidy these spots so each value is computed where it is used. Behaviour and pixel results must stay exactly the same.

In `initialize()`, a float named `padding` gets `5f * density + 0.5f`. It is then copied into `inset`, overwritten with `1.5f * density + 0.5f`, and copied into `strokeWidth`. The two-argument constructor does the same thing for `thumbWidth` (15dp) and `thumbHeight` (60dp). None of these values is padding, so the name misleads, and the reuse hides which number goes where. `snapPixel` stores `pixelToStep` in `step`, reassigns its own parameter and returns it. `pixelToValue` builds `scaledValue` and returns it straight away.

I plan to assign each expression directly to its field and return the composed calls directly. Adding a named dp-to-px helper is tempting, but the comment in `initialize()` depends on the exact `+ 0.5f` rounding. It says 5dp at density 2.0 becomes 10.5, which the int casts in `drawRange` truncate to 10. A helper could drift from that or invite rounding changes, so I keep the expressions identical and leave the comments where they are. The float arithmetic and the order of evaluation do not change. `initialize()` still runs before the thumb sizes are set and before `createThumbs()`, so the thumbs are built from the same dimensions.

The same cleanup fits elsewhere. `ThViewPager.dispatchTouchEvent` can return the super call directly, and `RecyclerRefreshView` can assign `hasMore` from `onPageLoaded`. The adapters' view-holder factories can return their new holders directly, and `LivingActivityView` can inline the `Uri.parse` calls. There, the switch fall-through has to keep working, so the case order stays as it is. A test should check that the inset, stroke width and thumb sizes at density 2.0 match the current results. It should also check that `snapPixel` and `pixelToValue` return the same values for a few sample inputs.